The environment deploy action builds many of its strings by chaining StringBuilder calls. This covers progress labels, layer file paths under app/, plg/ and ext/, error messages, upload endpoints and websocket URIs. Often it also wraps values in String.valueOf. The result is noisy and hard to read. There is also leftover clutter, such as an empty else-if branch after the source-deployment check and a JSON lookup that is repeated right after being stored in a local. The class should read cleanly and behave exactly as before: the same paths, messages, URLs and control flow. This matches the cleanup going on in the neighbouring action classes.

Today the deploy flow builds many of its dynamic strings with expressions like new StringBuilder("app/").append(treeNode.getName()).append(".app").toString(). Some start from new StringBuilder(String.valueOf(osDomainInfo.getOsURL())). This pattern is used for the "正在同步应用：" and "正在打包扩展：" progress text, the app/plg/ext layer file names and the "未能获得…层文件" exceptions. It also builds the uploadUpdateFile and uploadInstallFile endpoints, the ws: appinstall URIs with the token, the "installUploadApp@" and "uploadUpgradeApp@" handshake strings, and the fileName/info lines in the upload failure message. None of these sit in tight loops that would justify a manual builder. They are one-off concatenations, so plain + says the same thing more directly.

The main thing I need to preserve is semantics. String concatenation with + goes through String.valueOf for each operand. A null getOsURL(), getName() or getString("info") therefore still renders as "null", exactly as String.valueOf and StringBuilder.append do now. The prefixes are literal strings, so every expression stays a String concatenation and never turns into numeric addition. In the failure-message loop I keep the outer StringBuilder msg, because it accumulates across iterations. I only simplify what gets appended to it. Evaluation order also stays left to right, so where a concatenation calls methods, such as osURL.substring(osURL.indexOf("//")), the operand order is unchanged.

There are two non-string cleanups in the same file. First, in the upload response handling, result is already assigned from responseResult.getJSONObject("result"). The next line fetches that same object again just to read "fail". Using result there is equivalent as long as getJSONObject returns the same stored object, which it should for a parsed response, and it removes a redundant lookup. Second, in the tree-node comparison, an else if (StringUtils.isNotBlank(treeNode.getOSVersion())) branch has an empty body. Deleting it changes nothing, because the condition has no side effects and getOSVersion is a plain getter. The Source branch that sets Forbidden and appends "应用为源码部署;" stays as it is.

I considered alternatives and rejected them. String.format would change the look of the code more than needed. A shared path-builder helper would introduce new API surface for what is a readability pass. The sibling action classes are getting the same kind of treatment: redundant casts on ObjectContainer.getInstance dropped, locals inlined into returns, StringBuilder replaced with +. So staying minimal and consistent with them is the right call. Other files in the project probably have similar leftovers and may be touched separately. This file's changes do not depend on them.

Edge cases are few. If the OS URL has no "//", indexOf returns -1 and substring(-1) throws. That holds both before and after, so the behaviour does not change. Unicode message literals are left byte-identical so the UI text does not shift. The websocket URI still concatenates the token directly, unchanged.

For testing, I would assert that the produced values are identical. That means solutionFile, plgFile and extFile resolve to the same relative paths for a given solution and child name. It also means the upload URLs end in /manage/uploadUpdateFile and /manage/uploadInstallFile, the ws URI keeps the "ws:" prefix plus the host portion and the token query, and a failure payload yields "fileName:info" lines separated by the platform line separator. A test with a null field would confirm that "null" still appears where it did before. A tree comparison run would confirm that source-deployed apps are still marked Forbidden with the same remark.